The sliding tab layout and the pager code around it refer to support-library pager types and methods through unclear one- and two-letter names (cy, bf, a, b, c, a_). These do not match the public ViewPager and PagerAdapter API that the rest of the app should build against. That makes the code hard to read and ties it to names the published library does not use. The wanted outcome is that the tab layout behaves exactly as today: one tab per page, page titles on the tabs, and page callbacks forwarded to the optional listener.

Right now SlidingTabLayout stores its optional listener as a cy, registers its own PageChangeListener through viewPager.a(...), reads the adapter as a bf, and builds tabs by looping up to adapter.c() and labelling each with adapter.b(i). From how they are used, cy is the page-change listener interface, bf is the pager adapter, c() is the page count and b(i) is the page title. The names themselves are unclear, so anyone reading or building this class needs that mapping in their head. I want every reference to use ViewPager.OnPageChangeListener, PagerAdapter, addOnPageChangeListener, getCount and getPageTitle.

I will not add a local alias or wrapper around the odd names, because that keeps the unclear API alive. A plain rename to the public API is smaller and reads correctly. This cannot stop at this class. PageChangeListener implements the same interface and has to switch a, a_ and b to onPageScrolled, onPageSelected and onPageScrollStateChanged, both in its overrides and in its forwarding calls. The adapters (HomePagerAdapter, TourTitlesAdapter, TourButtonsAdapter) also have to override instantiateItem, destroyItem, isViewFromObject, getCount, setPrimaryItem and getPageTitle. If those are not renamed together, they stop overriding anything, and because each carries @Override the build fails. Comments that mention a(int, Object) or c() need updating too. Other opaque names, such as HomeActivity's base class s, still need a look.

Behaviour should stay the same. The loop still requires the pager to already have an adapter. Null handling is not changed by the rename. A test should check that the tab count equals getCount(), that each tab shows getPageTitle(i), and that scroll, selection and state callbacks reach a listener set through setOnPageChangeListener.